Across the app's activities, lookups like findViewById and getLayoutParams are wrapped in explicit casts to Button, FrameLayout, RadioGroup and similar. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The casts should go, with behaviour unchanged.

Right now MainActivity fetches the camera_preview FrameLayout and the button_capture and button_datos Buttons through findViewById, each wrapped in a cast. Because the SDK's findViewById is probably generic, returning T extends View, the declared variable type already picks the return type, so each cast restates it. I remove them and keep the final variables and their declared types as they are, so nothing changes at runtime. A type mismatch would still fail with a ClassCastException at the same assignment. Casting the other way, to View, would only move the casts later in the code.

The same clean-up is needed in the other activities. They cast Buttons, ImageView, ToggleButton, RadioGroup, ListView, EditText, OverlayView and JavaCameraLab, and two redundant ViewGroup.LayoutParams casts on getLayoutParams must go too. One case needs care: a ToggleButton and a Button both look up cntl_si_ocr, so the declared types have to stay exactly as written. There is no new behaviour to test. Compiling cleanly and a quick manual launch of each screen should be enough.